In the index screen's app bar offset listener, the offset parameter is named `i`, which says nothing about what it holds and makes the fade and toolbar-visibility logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In initView, the lambda passed to addOnOffsetChangedListener takes appBarLayout and an offset that is currently called `i`. That value drives two things. It sets the alpha of binding.constraintLayout to one minus ArithHelper.div of its absolute value over totalScrollRange. It also shows binding.toolbar once its absolute value reaches totalScrollRange. A reader has to know the AppBarLayout API to see that `i` is the vertical scroll offset, so I'm renaming it to verticalOffset, the name the listener interface itself uses.

This is only a rename inside the lambda. The math, the >= comparison against totalScrollRange, and the visibility guards stay as they are. I need to replace all three uses, including the one in the alpha computation and the one in the condition, so that nothing still refers to `i`. No other code depends on this local name. A test isn't really needed beyond checking that it compiles and that the header still fades and the toolbar still appears when the bar is fully collapsed.